The device id accessor on the config action is named getDeviceId2, and the trailing "2" suggests a second or alternate id when only one exists. Callers and readers find it confusing. It should have a plain name that says what it returns, with behaviour unchanged.

ConfigAction declares getDeviceId2, and ConfigActionImpl implements it by returning its deviceId field. Nothing else about it is special, so the suffix carries no meaning. In SubscribeActionImpl, listCarsPage puts its result into the "imei" request parameter, and the Javadoc there mentions getDeviceId2 by name. The fix is a straight rename to getDeviceId on the interface and the implementation. I prefer this over adding a new method and keeping the old one as a deprecated alias, because the app owns every caller and a second name would keep the confusion going.

Every call site has to follow the rename: listCarsPage, its comment, AppStartTest, and probably other callers I still need to search for. AppStartTest already covers the important edge. With READ_PHONE_STATE denied, the id comes back null after onCreate. That assertion should call the new name and still pass, which confirms the behaviour did not change.